The device list view picks its dark-grey palette and "_l" icons based on whether a device is connected, not on the chosen theme. Other views read the theme from differently named state fields. The device view, like the rest of the UI, should follow the one app-wide theme setting.

Right now `BleDeviceView` tests `DeviceState.connected` to choose between the 0x59 palette with "_l" icons and the light grey 0xbf with "_d" icons. The result is that connection status drives the colours, which is the wrong input. The other views are no better: each reads the theme from its own field. `Mi30_SettingView` uses `darkTheme`, `Mi30_EqAdvanceAxis` uses `darkMode`, `PopupViewExitApp` uses `isLightTheme`, and `EqualizerItemView` also keys off `connected`. I am moving them all onto a single `DeviceState.lightTheme` flag. Patching only the device view would still leave several fields that can drift apart. The comment in `BleDeviceView` has to change too, so it describes the theme and not the connection.

In the same pass, model-name lookup moves to `AudioTables.getModelName`, next to the other device tables. That needs a new import. Whether `DeviceState.getModelName` still has callers needs a look. The parse of `bls` and its exception fallback stay as they are. A test should set the light theme while no device is connected and check that the 0x59 palette and "_l" icons are drawn. It should also map a known model code to its name through `AudioTables`.